The sales record screens misbehave when a search is repeated. In "my sales found", if I scroll to the end of the list so the next page starts loading and then press query again, the late page can still land on the fresh results, so rows appear twice or out of place. In the senior sales search, pressing search again leaves the old sales on screen until the new reply arrives, which makes stale results look current. A new query should empty the list at once and show only its own first page. Any page still on its way from the earlier query must be dropped.

As I read the activities, a query starts a request and the reply fills the list. Reaching the bottom while idle asks for the next page, and that page is appended when it returns. Nothing ties an arriving page to the query that asked for it. So if the user queries again while a next page is in flight, the old page is probably appended after the new first page. The list also seems to be cleared only when the new reply arrives, not when the query starts, so the old rows stay visible in between. The work order, parts seller and service station lists have the same pattern and need the same treatment.

I want two things from each screen. Starting a query clears the shown rows immediately, so that no record row remains. And every page reply is checked against the query that is current when it lands, with stale replies thrown away. I prefer this check to cancelling the request, because a reply from the network may already be on its way and cancelling cannot stop it arriving. The same check also covers reaching the end twice before a page comes, so each record is fetched and shown once. Paging must still work afterwards: a later scroll to the end has to load the sixth machine normally.

For my sales, the test selects the last row, lets the looper go idle and reports an idle scroll state, so the next page gets requested. It then queries again and asserts that exactly 5 rows remain, and that scrolling to the end afterwards yields 6 rows that, once sorted, match the expected machines. For the senior search, the test holds the lock on CMainControl.httpUtil while clicking search. The request probably cannot complete while that lock is held, though that still needs a look. With the lock held, the test asserts the list has only 2 children, its header and footer. It then waits until 5 machines show.